The checkable item adapter refers to its row layouts and day-check drawables by raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The adapter should name its layouts and drawables symbolically through the generated R class, so it stays correct and readable.

In CheckableItemAdapter, onCreateViewHolder inflates either the grid or the list row depending on showGrid, and binding picks between the checked and unchecked day icons. Both choices use hardcoded integers such as 2131558849 and 2131230906. These only work as long as the build happens to assign exactly those values. Nothing in the code says which layout or drawable is meant, so a reader can't tell the grid row from the list row without looking the numbers up. I'll switch to R.layout.row_checkable_item_grid, R.layout.row_checkable_item, R.drawable.ic_day_checked and R.drawable.ic_day_unchecked. Keeping integer constants with names would still tie the code to fixed values.

I'm leaving the logic as it is: the showGrid ternary, the Arrays.asList(...).contains(dayName) match and the catch that logs errors. The other adapters and listeners in the app get the same cleanup, and they use ic_day_checked for their checked state as well. This file probably needs an import of the app's R class if it doesn't already have one, so I still need to check that. A test should inflate both view types and bind a selected day and an unselected day, then confirm the expected drawable is set in each case.